The massagist photo album screen is unreliable. After photos are uploaded and saved, the stored album comes back wrong: the addresses run together and the last one loses its final character. Saving with no photos probably crashes. A failed upload, or a failed save request, leaves the loading dialog on screen with no message. The permission-denied and save-success toasts are blank. The album should save as a proper list of photo addresses, show again correctly when reopened, and always clear the loading state with a clear message. The avatar screen needs the same failure handling.

Right now the COS upload's onSuccess callback edits mData directly. It drops the trailing "" add slot, appends result.accessUrl, and puts the slot back while there are fewer than 6 entries. Only then does it post a Message to the handler, whose handleMessage just calls notifyDataSetChanged. That callback probably runs off the main thread, so the adapter's list changes under the RecyclerView before it is told. I'll have onSuccess only send the URL in message.obj. handleMessage will then dismiss the loading dialog, do the slot swap, and notify the adapter, so the list only changes on the main thread. Doing the work in onSuccess with runOnUiThread would also work, but the handler is already there and already gets the URL.

The save path builds photosPic with mData.get(i)+"", so it adds no separator, and then substring(0, length-1) cuts off the last character of the final URL. I'll use "," as the separator so the existing trim removes only the trailing comma. When every slot was blank and got removed, photosPic is empty and substring(0,-1) would throw, so I'll send "" in that case.

The failure paths need attention too. onFail only logs, and onError is empty, so the loading dialog probably stays up forever. Both will call LoadingDialog.getInstance().dismiss2(). onFail will also toast "照片上传失败，请重试". The blank toasts get real text: "应用权限获取失败！" in permissFail and "保存成功" in onSucSetMassagistPic. The avatar screen has the same gaps, so its onFail will dismiss the dialog and toast "头像上传失败，请重试", and its onError will dismiss the dialog.

The test should go through both flows. For the avatar, it should check that the success toast appears, that isShowing2() is false afterwards, and that the uploaded bytes match what was picked. For the album, each upload should grow mData by one and the new URL should land before the add slot. After saving and reopening, the list should come back with the same URLs, which confirms the comma-joined photosPic is stored and parsed correctly. The 6-entry limit on the add slot is a boundary worth covering if the test can reach it.